The SAP sample views in com.ibm.dse.samples.sap are still written against the pre-release Swing package, com.sun.java.swing. A current JDK does not ship that package, so the samples do not compile or run. The partner-list frame that shows the PARTNER and RLTYP table with a Close button is one of them. Its superclass, its fields, its getters, its main method and the message printed from main all use the old names. The samples should build and run on a standard JDK, with the same layout and behaviour as before.

BankAcctGetBupaExportDataView extends com.sun.java.swing.JFrame and implements ActionListener and WindowListener. It holds its button, content pane, scroll pane, table and two table columns in fields typed with com.sun.java.swing and com.sun.java.swing.table classes. Each lazy getter builds its component with new com.sun.java.swing.X() and stores it in its ivj field. main declares the frame as com.sun.java.swing.JFrame. The catch block in main prints "Exception occurred in main() of com.sun.java.swing.JFrame".

The problem is the package, not the logic. com.sun.java.swing was where Swing lived before it moved to javax.swing. A current compiler cannot resolve these names, so the class cannot compile at all. The classes in javax.swing have the same simple names and the same API, so I only need to move each type to its new package.

This class spells out every type in full and has no imports. Some sibling views import JButton, JFrame and the others at the top and use short names. I could convert this file to that style, but that would rewrite every declaration, and the real change would be hard to see. I will keep the fully qualified names and change only the package prefix, from com.sun.java.swing to javax.swing and from com.sun.java.swing.table to javax.swing.table. That covers the superclass, the six fields, the six getter return types, the object creation in each getter, and the local variable in main. I will fix the @return tags in the javadoc as well, so the comments match the code.

One string needs a decision. The diagnostic in main names the old package. It is only text, so the compiler would accept it unchanged, but it would then name a class that no longer exists. I will change it to javax.swing.JFrame, to match what the frame now is. Everything else stays as it is: the numeric scroll-bar policies 20 and 30, setLayout(null) with fixed bounds, the "PARTNER" and "RLTYP" headers, model indexes 0 and 1, and the comment that getScrollPaneTable stores the table in its field before it calls getJScrollPane1, so that call cannot build a second table. The window-closer lookup in main stays too, since it is guarded by its own try block.

This cannot be a change to one file. Anything in com.sun.java.swing fails to build, so every sample that touches the old package has to move with this one. That includes SAPServiceSample, with its combo box, buttons, panel and text field, and the sibling views that import the old classes. Afterwards I should search the whole project for the string "com.sun.java.swing", in code, comments and messages. That will show whether anything is left, for example in build scripts or in the callers that set the table model, which I have not checked yet.

Testing a Swing frame is limited, but a few checks are cheap. First, the package must compile against a standard JDK, which is the real point of this work. Second, a headless-aware test could build the view and check that getScrollPaneTable returns a javax.swing.JTable. It could also check that the table has two columns with headers "PARTNER" and "RLTYP" and model indexes 0 and 1, and that the Close button disposes the frame. Last, running main by hand should show the same window as before.